The service tab's pager currently has only two pages, doctors and doctor categories, both switched by a radio group. The tab already has a patient/friends radio button, but selecting it does nothing, so users cannot reach their patients and friends from the service tab. Selecting that radio button should show a third page listing them, the same way the other two buttons work.

Right now MeServiceFragment puts DoctorFragment and DoctorSortFragment into mFragmentList and passes the list to a TabPagerAdapter. The radio listener maps radio_service to page 0 and radio_doctor to page 1. Paging is driven by the radio group, not by swipes, so a page with no case in onCheckedChanged can never be reached. The fix is to add a PatientFragment as the third list entry and a radio_patient case that calls setCurrentItem(2). The list index must stay in step with the switch. I'm keeping the explicit switch, not deriving the index from radio position, because the inline comment already documents that coupling. I'll update that comment and the class doc to say there are three pages.

I still need to confirm that radio_patient exists in the layout, and probably check whether the pager's offscreen limit affects the third page. A test should log in, open tab_service, tap radio_patient, and confirm the friends page is what the user sees. Flows into contacts, profiles and tags should then start from there.